After a user publishes a new article or edits one of their own, the "my articles" list still shows the old state until it is reloaded by hand. A new article should make that list refresh. An edited article should show its new title, content and circle right away.

Today the onSuccess callback in ReleaseArticleActivity only shows the 发布成功 or 编辑完成 toast and calls finish(). Nothing tells other screens that anything changed, so the user's article list keeps stale data. The app already uses LiveEventBus, so I'll post events from here rather than push a result back through setResult. setResult fits the name screen, which is opened directly, but the article list isn't the activity that launched this one.

The two cases need different events. A new article has no local bean, so I post a plain "article_release" signal and the list can mark itself stale and reload. For an edit I already hold editBean, so I copy title, html, circle id and circle name onto it and post it as JSON on "article_edit". The list can then replace that one item in place without refetching. The list side still has to subscribe to both events. A test should check that the edited fields reach the list and that a release triggers a reload.